The login tests never check the back arrow on the verification-code screen. A merchant who taps "forgot password" and then changes their mind should be able to tap that arrow where it appears and land back on the password screen. The test should cover this round trip, then reopen the code screen and carry on with the existing code-login checks, so the arrow cannot break unnoticed.

Right now rightCodeFromPasswordScreenLogsInAndLandsOnMain types the phone number on the password screen and taps tv_login_pwd_forget once. It then checks that the code screen is prefilled and that logging in with it works. Nothing ever exercises the code screen's iv_tool_bar_back. I can add a detour at the start. Open the code screen, press its back arrow, confirm tv_login_pwd_forget is shown again, and tap it a second time so the rest of the test runs unchanged.

I don't want to call performClick on the arrow or go through the existing click helper. Either would pass even if the arrow sat under another view or was laid out off-screen. Instead I take the arrow from the top fragment's view, which is probably the code screen. I read its window location, shift by half its height to get a point inside it, and send ACTION_DOWN and ACTION_UP to the window's decorView. Touch routing then decides what receives the tap. After idling the looper, isShown covers both visibility and being attached. The second open also checks that the phone prefill holds up after a back-and-forth.